The public methods of AudioCodec take parameters with meaningless names such as i, j, k, a, b, and one parameter in encode is called mode, the same name as the class's static codec selector. A reader cannot tell what each argument carries or which "mode" is meant. The signatures should use descriptive names so the API explains itself, with no change in behaviour.

Right now openStream(int i, int j, int k) forwards only j to audioInterface.openPort, and nothing in the name says what j is. processAudio(a, b, j), encode(a, mode) and decode(a, dataLength, decodeSeq) are just as vague. encode is the worst case. Its second parameter is named mode, which shadows the static mode field, so the body has to write AudioCodec.mode to reach the codec selector (18 or 3) and plain mode for the per-frame value it passes to encodeFrame. That difference is easy to misread. decode has no shadowing, but decodeSeq does not match what I take the value to be, probably a lost-frame indicator for decodeFrame.

I am renaming only the parameters: sampleRate, frameSamples, blockSize for openStream; recorded, played, length for processAudio; pcm, transmitFlag for encode; encoded, dataLength, lostFrame for decode. The bodies keep the same calls and the same dispatch on mode 18 and 3, and they still return an empty array otherwise. Java parameter names are not part of a call site, so callers need no edits. The meanings I give sampleRate and blockSize are my reading of the arguments and are worth checking against what callers pass, since openStream ignores both. Because nothing changes at runtime, a test should only confirm that encode and decode still route by mode and return an empty array for any other mode.